The window helpers in app.alerts (keyboard hiding, window size, density) are becoming plain top-level Kotlin functions, while Java code keeps reaching them through the WindowUtils class name. The POI address editor must keep hiding the keyboard before navigating back.

Today onBackPressed in PoiEditAddressFragment checks isFragmentActive(), calls WindowUtils.hideKeyboard(requireActivity()), then navigates back with the NavHostFragment controller. Once the helpers in app.alerts are top-level functions in a file annotated @file:JvmName("WindowUtils"), that facade name exists only for Java. Kotlin code cannot use it as a qualifier, so this call stops compiling. The fix is to import app.alerts.hideKeyboard and call it directly. I don't want to keep a Kotlin object wrapper only for old call sites, because it would duplicate every helper beside the file facade.

The behaviour stays the same: same activity argument, keyboard hidden before navigating, and still guarded by isFragmentActive(). Other Kotlin callers need the same change, such as the sign-up, account, ticket and attachment fragments, and PoiTypeSheetFragment's windowHeight. Java callers should probably keep the WindowUtils name. A test should check that back press hides the keyboard and navigates up only while the fragment is active.